SignalsManager's addParamValue and addHeaderValue declare the SignalValue local near the top of the method and assign it only after the null-property check. Readers have to track a variable that stays uninitialized across an early return. The declaration should sit where the value is first obtained, with behaviour left exactly as it is.

In addParamValue and addHeaderValue, signalValue is declared uninitialized at the start. Next comes a guard: when property is null, the method logs an error and returns. Only after that does the method assign mValueMap.get(property). The split declaration adds nothing, because the variable is never read before that assignment. I'll declare and initialise it in one statement at the point of lookup. This matches the same cleanup going into CampaignManager's onAssetsCacheFailed and CrashReporterService's header handling.

Behaviour must stay identical. The null-property guard still runs first, so mValueMap.get is never called with a null key. The later check for a null signalValue or an empty key is unchanged, and so are the log messages. The existing tests on these @VisibleForTesting methods should still pass as they are. If they don't already, they should cover a null property, a missing map entry, an empty key, and a valid entry being added to params or headers.